In the home circle screen, the two network error callbacks in HomeCirclePresenterImpl log the exception message directly. When a failure produces an exception with no message, the logging call itself can throw. Error handling should log reliably for any exception, including ones without a message.

Both onError handlers in the presenter first call view.onSuccess(null) and then pass e.getMessage() straight to Log.i. Android's Log rejects a null message string. Many Throwables, such as a bare timeout or some IO and parse exceptions, carry no message, so getMessage() returns null. The logging meant to record the failure then probably throws a NullPointerException from inside the error callback. I wrap the value with String.valueOf, which turns null into the literal "null". The tag "HomeCirclePresenter" and the view.onSuccess(null) call stay exactly as they are.

I could log the whole Throwable with the three-argument Log.i, which would keep the stack trace, but that changes the log output format. I'm keeping this a minimal null guard. The same pattern appears in both callbacks, so both need the fix. A test should call onError with a message-less exception and check that no exception escapes and that view.onSuccess(null) still runs.